The wish-shop list item chooses its industry icon from raw numeric resource IDs. Those numbers break whenever drawables are added or the resource table is regenerated, so the wrong icon or a crash can result. Icons should follow the named drawables for each industry.

In WishShopItem, a switch on shop.getIndustryId() sets iconRes to hard-coded integers for cases 1 through 8. Any other value hits the default branch and leaves iconRes at 0. These integers are generated resource IDs baked in as literals. They only match the right drawable for one particular build of the resource table, so any change to the drawables can silently shift them. The fix is to refer to R.drawable constants by name. Based on the existing mapping, I'll assign icon_mylove_2car1, 1hair1, 3foot1, 4spa, 5nail1, 6coffee, 7recreat1 and 8more1.

I'm keeping the switch rather than moving to a lookup table. That keeps the change minimal and leaves the default case and the 0 fallback as they are. The named drawables must actually exist in res/drawable, and R must be imported. Other classes probably use the same literal pattern and are worth checking too. A test should confirm that each industry ID from 1 to 8 resolves to its named drawable, and that an unknown ID still gives 0.